Blood pressure readings whose year byte is a single digit get the wrong year, for example 5 becomes 205 instead of 2005. The BPM handler also processes packets before the current user's info is loaded. Both produce bad records and should be fixed.

The timestamp parser builds the year by concatenating "20" with the device's year value and then parsing it back with Integer.parseInt. That works only when y has exactly two digits. A value of 5 yields "205", which is then zero-padded to "0205". A value of 100 or more would produce a five-digit year. Adding 2000 numerically gives the right year for any non-negative offset and keeps the %04d formatting meaningful. I'm keeping the string form and the lenient SimpleDateFormat. Out-of-range month or day values still roll over, as the existing comment says, and this fix doesn't change that.

Separately, onReceiveBPMData starts parsing without making sure user information is ready. I'll call ensureUserInfo() first, before the length check, as other handlers probably already do; I still need to confirm that method exists with the expected behaviour. A test should feed a year byte of 0–9 and check the result is 2000–2009. It should also check that a two-digit year such as 23 is unchanged.